The order response screen and several other places check strings through opaque helpers, nc.i_2.n0 and hc.a_2.R. A reader has to guess what they do. Comments in the order response code even point readers to hc.a_2.R. These checks should use the standard Kotlin string functions for blank testing and for parsing a number. Then the bid validation, the respond-button gating and the placeholder fallback can be read at a glance.

In the order response code, the bid field is flagged invalid when the value is not blank by nc.i_2.n0 and hc.a_2.R returns null for it. A blank value is never flagged. Responding is allowed only with a driver and either a vehicle or a full tractor-and-trailer pair. Non-fixed-rate orders also need hc.a_2.R(state.bidAmount) to be non-null. The placeholder fallback treats a value as missing when n0 says it is blank. Comments elsewhere already describe n0 as the blank check and R as toDoubleOrNull, so I swap in StringsKt.isBlank and StringsKt.toDoubleOrNull directly. I keep every condition's shape, so behavior stays as it was. I update the comment that names hc.a_2.R so it names the real function.

The same helpers are used well beyond this file. The ActionRunner bid build, the bid input rule's doc comment, the profile EDO error and name/email, the security login button, the Autopark error sheet, the API error mapper and a few others all need the same replacement. In files that imported nc.i_2 directly, that import becomes kotlin.text.StringsKt. Tests should pin down three things. Blank bids show no error but block responding. A non-numeric bid like "abc" is flagged and blocks responding. Fixed-rate orders respond regardless of the bid text.